The cabin-selected query screen used while creating an order still talks to the city and date input fields, and to the flight-number tips popup helper, through an older interface. Those shared input views and the helper are being reworked, so this screen needs to follow them. Reading the departure city, arrival city and date, prefilling them from passed-in values, enabling the flight-number field when both cities are empty, and showing input tips on the flight number must all work exactly as before. Otherwise the screen breaks for users creating orders.

Today this fragment drives its custom inputs through wrapper methods. It calls `attachActivity` on the date field. It reads the date and both city codes with `getInputText()` and prefills them with `setInputText(...)`. The `afterTextChanged` check that re-enables `flightNumberEdit` also goes through `getInputText()` on both city fields. Input tips for the flight number are hooked up with `CommonUtils.attachInputTips`, which receives the window, the tips view, the flight-number field and a `FlightNumberValidator`.

The shared date and city views, and the tips helper, are being reworked alongside this fragment. The wrapper accessors probably give way to ordinary `getText()`/`setText()`. Setup on the date field becomes `setupView(getActivity())`. The tip attachment becomes `attachInputTipsWithFocus`, which takes the same arguments. I still need to check the view classes to confirm their exact signatures. I could keep thin shims on the views so this screen stays untouched. However, that leaves two names for one operation, so I'd rather move the callers over. The city-field setup through `attach(getActivity(), departCityEdit.getPopWin(), this)` and the `setLinkedEditText` pairing stay as they are.

Most of the change is mechanical, but a few details need care. `getText()` probably returns a CharSequence or Editable, not a String. The query path already calls `.toString()` on the result, so the values handed on for validation are still Strings. `TextUtils.isEmpty` accepts any CharSequence, so the enable/disable condition in `afterTextChanged` stays the same. Only a field that is empty on both sides turns the flight number back on and restores `custom_statebar_input_selector`. The prefill method keeps its logic. Any non-empty depart or arrive value still suppresses the flight-number fill, and the date is set only when present. The `PopWinException` catch around the tip attachment remains, so a failure still only logs and the view is returned without tips. I also need to check that the new tip helper throws that same exception, or compilation fails.

A test should cover a few things. Prefilling depart, arrive and date, then submitting the query, should read back exactly those strings. A flight number passed together with either city should not be filled. Clearing both city fields should re-enable the flight-number field with its normal background, and filling either should not. Input tips should still appear on the flight-number field and still use `FlightNumberValidator`. The date field should still work after `setupView`.